The text-sticker test exercises the alpha slider on the style pages but never checks the font size slider. I want coverage showing that moving the size bar changes the sticker's text size and that the size label next to it shows the matching value. Without it, a regression in size mapping or label updates would go unnoticed.

The test already lays out the style pages, sets `text_alpha_bar` to 100 and asserts `sticker.getTextAlpha()`, then walks up from that bar to find the color selector. Nothing touches `text_size_bar` or the `txt_font_size_number` label. I'll add a step right after the alpha check that sets the size bar's progress to 120. By the mapping this test assumes, that is 12sp above a 9sp minimum, so the expected size is 21sp. Since `getTextSize()` probably returns pixels, I'll convert back with `DensityUtil.px2sp(activity, ...)` and compare against 21, rather than hard-coding a pixel value that would depend on Robolectric's screen density.

I'll also read the label's text and expect the string "21". That pins both the progress-to-sp mapping and that the listener updates the visible number. This needs imports for `TextView` and `DensityUtil`. If px2sp rounds, 21 should still come back exactly, but that rounding is worth a look if the assertion fails.